The call settings screen's switch handlers have meaningless parameter names. The voice, video and message toggles pass their state through lambda parameters named `z` and into handler parameters named `b`. The logic is straightforward: store 1 or 2 under "sb3", "sb2" or "sb4". Even so, a reader cannot tell at a glance what the boolean means. The dialog that checks a charge entry has a similar problem. Its parameter is called `position`, yet it is compared against charge values rather than used as a list index. I want these names to say what they hold, with behaviour left exactly as it is, so the code stops inviting misreadings.

Three switches in the call settings activity each get a lambda listener. The lambdas take `(switchButton, z)` and forward to `onVoiceSwitchChanged`, `onVideoSwitchChanged` and `onMsgSwitchChanged`, where the boolean is named `b`. Each handler writes 1 to its preference key when the boolean is true and 2 when it is false, using "sb3" for voice, "sb2" for video and "sb4" for messages. The boolean is the switch's checked state. Neither `z` nor `b` says so, which is the whole problem. I'll rename both to `isChecked` in the lambdas and in the handler signatures. That matches Android's own naming for CompoundButton's listener callback, so it reads naturally to anyone familiar with the platform.

I'm keeping the edit to renaming only. The three handlers are near-duplicates and could collapse into one method that takes the key. That would change structure rather than naming and widen what a reviewer has to check, so it can wait. The comment above the listener wiring explains why the listeners are attached after the saved state is restored. It stays as is, because the ordering doesn't change.

The same kind of naming trap sits in `SelectChargeDialog.checkCharge`. Its parameter is called `position` even though the loop compares it with `getCharge()` on each entry. The doc comment already says matching is by charge value and not by list position, so the name contradicts it. Renaming it to `charge` makes the signature agree with the documentation. Callers pass arguments by position, so none of them need changes. There is no behaviour to test beyond confirming everything still compiles. If anything is pinned down, it should be that `checkCharge` with a value not in the list unchecks every entry, and that each switch still stores 1 or 2 under its key.